Today only crosstab fields can keep the values of their formulas computed for a particular result object, so other report result objects have nowhere to hold per-object formula values. Every result object should be able to carry these computed values, so that the engine and viewers can read them from any object.

JRObjectResult is the abstract base for result objects and holds the template, templateIndex and parent. Per-object formula values currently live only on DSCTField, as a compLevelValues Hashtable with a getter and a setter. I want to move that storage up to the base so every result object has it, and remove the duplicate from DSCTField. That removal only works if DSCTField inherits from JRObjectResult somewhere up its chain, which I still need to check. The accessors keep the same names and the same map of name to DbValue, so existing callers of getAllCompLevelValues and setAllCompLevelValues should keep working.

I am also adding addCompLevelValue. It creates the table lazily, so objects with no formulas keep null, as the getter's comment promises. A null value removes the entry, because Hashtable rejects null values. A test should set a value, overwrite it, clear it with null, and check the table afterwards.